The shared library's names for several helpers have changed: the pager adapter, the base-URL getter on ApiConfig, the RequestBuilder argument method, and the PermissionChecker method that guards callbacks. The wonder-gift activity still uses the old names, so it no longer builds against the current library. It should use the library's current names (callers must use ViewPagerAdapter, getBaseUrl, add and isActivityAlive). The screen should behave as before: two pages for today and yesterday, the same requests, and UI updates only while the activity can still be drawn.

Right now the activity builds its two-page pager with ListPagerAdapter, in fixed order: today at index 0, yesterday at index 1. It fetches today's special gift through a RequestBuilder using ApiConfig.getApiBaseUrl() and addArgument(mRoomId). In both the today and yesterday success callbacks it asks PermissionChecker.isAllowed(this) before changing the pages. Those old names no longer fit the library. The other activities I am updating, such as TenpayActivity, FamilyAddTopicActivity and UpgradeVipActivity, already move to ViewPagerAdapter, getBaseUrl, the single overloaded add, and PermissionChecker.isActivityAlive. So this file only needs the same mechanical renames.

I am renaming rather than adding local shims or compatibility wrappers. The other call sites are switching straight to the new names, and wrappers would leave two spellings of the same API in use. The meaning of the guard matters. The name isActivityAlive suggests the callback checks that the activity is still usable before touching views. That probably matches what isAllowed was used for here, since the check wraps only UI work. The comment in the today callback still says the page is redrawn "only when the checker allows it" and that the icon is reset either way. The icon reset sits outside the guard, so that behaviour stays the same. The comment's wording may deserve a small touch-up, but it isn't wrong. The yesterday callback still writes to the cache outside the guard, and I'm leaving that as it is.

The room id must still go in as a path argument through add(mRoomId), not as a named parameter. I should confirm that the one-argument add overload keeps the path-append meaning that addArgument had. The FamilyAddTopic and comments/reply call sites use it that way, but it's worth a check. The page order comment depends on the list order, and that does not change. A test should pin down three things. The today request URL should end with the room id appended to show/today_special_gift. Index 0 of the pager should stay the today page. A callback that arrives after the activity finishes should not touch the pager content.